The cursor-reading loops in DirectoryServiceImpl build each row's id string in a roundabout way. They wrap the decimal text of the integer id column in a StringBuilder and then call toString on it straight away. Every ShopCategory and Shop query repeats this, and it makes simple conversion code harder to read than it needs to be. The id strings and everything else the methods return should stay exactly the same: decimal text of the integer column. Only the conversion should read plainly, in line with the similar cleanups going on in the detail activities.

Each loop over the cursor reads the "id" column with getInt, passes the result to String.valueOf, and feeds that string to a new StringBuilder that is converted back with toString. The builder never has anything appended, so it only copies a string that already exists. The value that ends up in id is identical to String.valueOf of the int. I find the same two-line form in the two ShopCategory loops, in a third category-style loop, and in the Shop loop that reads the description columns. The fix is to drop the builder and assign String.valueOf(cursor.getInt(cursor.getColumnIndex("id"))) directly.

I could add a small helper for reading an int column as text, since the expression appears four times. That would add a new name for what is already a single standard call, so inline String.valueOf seems clearer. Integer.toString would also work. I keep String.valueOf because the existing expression already uses it, which keeps the change obviously equivalent. Edge cases stay the same. If the "id" column is missing, getColumnIndex still returns -1 and getInt still fails. The comment says that failure is caught and rethrown as LanghamException. That path does not go through the builder, so it is untouched. Negative or zero ids still give the same decimal text.

The related activities are getting the same treatment. JetSoDetailActivity's eventId moves to String.valueOf, and the image URLs there and in LiveStageDetailActivity move to plain concatenation. I stay consistent with that and don't touch the other column reads or the comment about Shop names being null, since that behaviour is outside this cleanup. A test should pin down that a cursor row with an integer id, for example a multi-digit value, produces a ShopCategory or Shop whose id is exactly its decimal text. It should also check that a cursor without an "id" column still ends in LanghamException.